The GraphQL response adapters implement the project's own JsonCodec interface from app.graphql.runtime rather than Apollo's Adapter. They should implement Apollo's Adapter directly, so that they plug into Apollo's API without a project-specific layer and all adapters share one contract.

ActivityResponseAdapter is declared as a JsonCodec<ActivitiesQuery.Activity>. It already reads and writes with Apollo's JsonReader and JsonWriter and takes the project's CustomScalarAdapters. The same pattern runs through the other adapters: MeResponseAdapter, WalletAdapter, NodeAdapter2 and more. The fix is to swap the supertype to com.apollographql.apollo3.api.Adapter and update the import. The fromJson and toJson bodies and the RESPONSE_NAMES ordering that the when branches depend on should stay as they are. I'm doing a mechanical swap everywhere rather than keeping JsonCodec as an alias. An alias would leave two names for one contract.

One edge case needs a look. Some adapters, such as WalletAdapter and CategoryAdapter, still import JsonReader and JsonWriter from app.graphql.runtime, not from Apollo. Their override signatures must match what Adapter expects, so those runtime types probably need to be aliases of Apollo's types. The same goes for CustomScalarAdapters. I still need to check that, and check whether JsonCodec can then be deleted. A test should parse and serialize a sample Activity through the adapter and confirm the result is unchanged.